The selected-student screen and the neighbouring payment and history screens use local names that are hard to read: misspellings like "enittyObj", numbered names like "catObj1" and "chargesObj1", and vague ones like "splited", "setText" and "txt". These make the JSON parsing of the institute name, entity id and charges bearer harder to follow and easier to get wrong when someone edits it. I want these names changed to ones that say what each value holds, and small redundant steps dropped. The behaviour a user sees must not change at all: same labels, same location text, same ids, same saved preference.

In selectedInstitute the code copies name into txt and then splits it on commas into splited. If there is more than one part, the first part goes to ctv_select_institute and enrollmentNumber goes to ctv_school_number. Each later part is trimmed and joined into setText with a comma after it. The one trailing comma is cut off through a temporary removeLast, and the result goes to ctv_location. If there is only one part, it is appended to an empty setTexts before being shown. None of these intermediates does any work. I'll split name directly into nameParts, build locationText, and assign the substring straight back. In the else branch I'll set nameParts[0] directly. "" + nameParts[0] and nameParts[0] produce the same string, because split never returns null elements.

In the entity-id block, enittyInnerObj is a misspelled string that is used once and then parsed into enittyObj. The comment says the value is read as a string and parsed again so that it works whether the server sends an object or JSON text. That dual handling has to stay, so I'll keep getString followed by new JSONObject and only inline it into entityObj. I won't switch to getJSONObject. That looks tidier, but it would break the case where the server sends a string.

In the charges parsing, catObj1 really is the chargesCategory object and chargesObj1 is the first paymentMode entry. I'll name them chargesCategoryObj and paymentModeObj. The casts, the get(0) calls and the "chargesBearer" preference key stay exactly as they are. The comment above says an empty gateway array throws and the payment screen then does not open. This work doesn't touch that, so I leave it alone here rather than mix a behaviour change into a rename. The same renaming is going on in AppPaymentActivity (amountCopoun, positons, the listener method names), FullTransactionListHistoryActivity, where redundant findViewById casts are also dropped, and FailedAdapter. Anything renamed must have every reference updated, especially the method names radioClickListeners and panelListener.

The tests should pin down the name splitting. "A, B, C" gives institute "A" and location "B,C". An input without commas gives the institute as the whole name and an empty location. "A," splits into one element, so the location is cleared. The entity id should come out the same whether "entity" is a nested object or its string form. The chargesBearer saved should be the value from the first paymentMode of the first gateway.